In the GameObject message class, the boolean isFixedRotation field is checked with a redundant comparison against false in three places: serialization, size computation, and merging. Static analysis flags this, and it reads awkwardly. The checks should use the boolean directly, with behavior unchanged.

In three places GameObject tests isFixedRotation with "!= false". In writeTo it guards output.writeBool, in the size computation it guards computeBoolSize, and in the merge logic it tests other.getIsFixedRotation() before calling setIsFixedRotation. For a primitive boolean, "x != false" is exactly x, so it is noise that linters report as a simplifiable boolean expression. The comparisons against 0 for the float fields (angle_, scaleX_) look similar but are real comparisons, so they stay as they are.

I replace each of the three guards with the bare boolean. This is not meant to change semantics: a false value is still skipped on write, contributes nothing to size, and does not overwrite on merge. The write and size guards have to stay in step, or the computed size stops matching the bytes actually written. A test should round-trip a GameObject with isFixedRotation true and false, check that getSerializedSize matches the written length, and check that merging a false value leaves a true target unchanged.